In CustomBarWebActivity, the local variable holding the JavaScript bridge object is called `cwjiDefault`. That name is cryptic and makes the web view setup hard to read. It should get a clear, descriptive name. Runtime behaviour must stay exactly the same.

Right now the activity builds a CustomWebJavascriptInterface from `this` and `webView` and stores it in a local named `cwjiDefault`. It attaches a WebViewUIClient to it whose overrides include errorMessage. Then it registers it with `webView.addJavascriptInterface` under the name "AndroidAPI". The abbreviation doesn't say what the object is for, and "Default" suggests some other variant that the lines around it don't show. I'll rename the local to `jsInterface`, since it is the JavaScript bridge handed to the web view.

The variable is local to this setup block. The only places to update are the declaration, the `setWebViewUIClient` call, and the `addJavascriptInterface` call. The "AndroidAPI" string must stay untouched, because page scripts probably reach the bridge by that name. No other files need changes. There's no behaviour to test beyond a compile and a quick check that the H5 pages can still call AndroidAPI.